The history list's layout manager is built with a bare integer for its orientation, and a comment is needed just to say what that number means. The orientation should be readable at the call site, so the code explains itself and matches the rest of the RecyclerView setup.

In HistoryReportObserver, the history RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverseLayout. A comment above the call says that 1 means LinearLayoutManager.VERTICAL. The code works, but anyone reading it has to trust the comment, and if the call changes, the comment can quietly go stale. The same magic-number pattern shows up in the other observers: CourseMenuObserver, StudentListObserver, TeachingProgressObserver and PelreNixObserver. The PDF page adapter has a bare -1 for MATCH_PARENT. So I am fixing this one the same way as those.

I'll pass LinearLayoutManager.VERTICAL by name. It is the same value, so behaviour is unchanged: a vertical list that is not reversed, with the same adapter and item selection handling. That makes most of the comment redundant. I'll shorten it to say the list is vertical and not reversed. A test could check that the layout manager on list_history has VERTICAL orientation and getReverseLayout() returns false.